Expandable items that contain pickers should keep resizing correctly when a picker's text changes, now that the picker's text-change callback has moved to a standalone listener interface. The helper that wires these callbacks no longer matches the picker API and must be brought in line, so expanded views keep their height in sync.

Today `setupExpandedDefault` walks each non-null `EbkExpandableItem`, finds every nested `EbkPickerView`, and assigns `textChangedListener` a lambda built from the nested `EbkPickerView.OnTextChangedListener`, which calls `refreshHeight()` on the item's expandable view. The picker's listener contract is moving to the top-level `OnEbkPickerTextChanged` interface, with registration through `setTextChangedListener`, so the old property and nested type are probably going away. I am also making `OnEbkPickerTextChanged` a `fun interface` so a lambda can still be passed instead of an anonymous object, which keeps this call site as short as before.

The behaviour should stay the same: every picker found triggers a height refresh on its owning expandable view, and null items are still skipped. Other places that set the old property probably need the same update, and I still need to check for them. A test should confirm that changing a nested picker's text calls `refreshHeight` on the enclosing view.